The reward screen with the close icon and the avatar PAG animation no longer lines up with the shared UI, logging and PAG APIs that the rest of the growth module now uses. It should build against them again. Tapping the close icon should still dismiss the screen, without a ripple or press highlight. The avatar animation should keep its current repeat and zoom settings. A missing PAG file should still be logged and reported rather than throwing.

Today the close icon in ValriFenScreen uses the `clickable` extension from the shared compose ext package. The factory in AvatarPAGView sets `repeatCount` and `scaleMode` through Kotlin property syntax on the PAGView. And when `pagFile` is null, playEffect logs through `AppLog.e().e(...)`. Neighbouring screens are being moved onto renamed view model members at the same time, so this file probably has to follow the current shared APIs too. Plain property assignment on a Java view only compiles when Kotlin sees a matching getter and setter pair. Calling `setRepeatCount(0)` and `setScaleMode(PAGScaleMode.Zoom)` directly doesn't depend on that, and the values stay the same. For the close tap I'll use `clickNoIndication`. That keeps `onClose` as the handler and makes it explicit that the small 32dp icon shows no ripple. The logger call moves to `AppLog.appLogger.e` with the same message text.

The null-file path keeps its order: log, report the exception with data, effect and context, then return. The `data.isEmpty()` early return in front of it is untouched. It's worth a quick look for other places in this module that still use the old `clickable` import or `AppLog.e()`.

A test should pin down three things. Tapping the close icon calls `onClose` once. The PAG view ends up with repeat count 0 and Zoom scale mode. A null `pagFile` with non-empty data records one exception and plays nothing.